The note search coroutine builds its result tuple through helper calls that, as far as I can tell, the concurrency utilities package does not actually provide under those names, so the search path probably fails to build or link. It should use the tuple helpers the project really has. The result must keep its exact positional layout, because consumers cast each position.

SearchNotesCoroutine packs its filter values into a Tuple4 and extends it with the query into a Tuple5. It then nests further calls to add the grouped byParent map, the timestamp as a Long, the sortKeys and the limit as an Integer, giving a Tuple9. All of these calls go through ComposeHelpers.toTuple5 to toTuple9 in com.google.common.util.concurrent. The comment above the return says the order is fixed: 1 to 4 are filters, 5 the query, 6 the map, 7 the timestamp, 8 the sort keys, 9 the limit. My understanding is that the helper class in that package is r_2, with short, unclearly named methods, and that ComposeHelpers is probably not resolvable. The fix is to import r_2 and call its methods in place of the old ones.

The risk is the mapping. I read Z as the Tuple4-plus-value step, then a0, b0, c0 and d0 as the steps that yield six, seven, eight and nine elements. I still need to check each signature in r_2 so that no step is skipped or swapped. A mix-up could still compile through generic types while quietly shifting positions and breaking consumers' casts. The grouping logic and the LinkedHashMap ordering stay as they are. A test should run a search and assert each of the nine positions by type and value, including a parent with no matching sub-notes mapping to an empty list.